On the "发现" tab, a user taps "发布" to write a post, opens the goods picker from the publish screen, and taps add on a product. They land back on the publish screen, but no product is attached: the "no goods selected" area is still there and the product name is missing. The product picked in the picker should appear on the publish screen that opened it, because otherwise a post can't be linked to a product at all.

When the picker runs with goodsType "1", its onProductShow posts a NamedTaggedValue named "0002" whose value is the picked ProductForLiveSceneModel, and then starts the publish screen again. PublishDynamicActivity.onAddProduct does listen for "0002", but it only accepts a value that is an instance of GetReleaseProduct. Everything else is dropped without any error. So the event arrives, fails the instanceof check, and showProduct never runs. The picker's comment also misdescribes the publish screen: it says the event goes out before the publish screen starts, when that screen already exists and is only being brought back.

I could convert the model to a GetReleaseProduct in the picker. But the picker's listener already works with ProductForLiveSceneModel, and it probably serves the live-scene flows too, so I'd rather change the receiver. The selectedProduct field, showProduct and the instanceof check all move to ProductForLiveSceneModel, and the image comes from getProductPic instead of getPic. I still need to check that the price the method formats with "¥" reads correctly from the new model, and whether anything else reads selectedProduct when the post is submitted. I'll also correct the picker's comment: the event goes to the publish screen that opened the picker, and starting that screen (singleTask) brings it back on top.

The test should cover the whole round trip. It logs in, goes to "发现", taps "发布", and taps rl_no_select_goods. In the picker it taps iv_add on the "纯棉短袖T恤" row. It then asserts that the activity brought forward is the same publish instance, not a new one, that rl_has_select_goods is shown, and that tv_product_name reads "纯棉短袖T恤".